The launcher's auto-restart class carries a save routine that nothing in the launcher calls. The descriptor is written by the restarting client, and only the auto-restart login test uses that routine. The routine should go, so the class only reads and marks descriptors. The test must still prove that a restarted launcher logs in once with the saved session.

Right now `AutoRestart.save` builds a Properties object from an `AutoRestartDescriptor`. It sets the type as its integer value, the session id and login name when present, the session token as hex plus the `TokenType` name, `paperMode`, and `consumed=false`. Then it writes through the same helper that `markConsumed` uses. Only `restartedLauncherLogsInOnceWithSavedSession` depends on it, so I am removing it along with `setIfPresent`. The test then has to lay down the descriptor file itself.

I'll write the file straight into the temp restart dir in the format the client leaves: type from `AutoRestartType.DAILY.getValue()`, `sessionId` sess-7, `loginName` alice, `tokenValue` abc123 (already hex, which matches what `toString(16)` produced), `tokenType` from the first enum constant's name, `paperMode` true, `consumed` false. Writing raw text means the test no longer round-trips through our own writer. That is better, because it pins the read side against the on-disk format rather than against itself. I still need to confirm that "autorestart.properties" is exactly the file name that `read`/`write` use, and that the key names match the class constants. Otherwise the test silently exercises the no-descriptor path. The imports for `AutoRestart`, the builder and `SessionToken` become unused in the test and should go.